The new applet screen's "geolocation" bridge call has no test confirming that it answers the web page with the device's position. When the location permission is already granted, the page should get its callback with map (GCJ-02) coordinates straight away, with no tip shown first. This path needs to be pinned down so it does not regress quietly.

Only a test is being written here. The bridge tests already drive the applet screen by calling `invoke` on the `ytBridge` JavaScript interface and then reading what comes back through the WebView. The geolocation method probably asks the LocationManager for a fix and passes the result to the named callback as JSON. On this new screen the answer is meant to be in GCJ-02 map coordinates, not raw WGS-84, and when the permission is already held it should locate at once with no tip. I'll set that up with Robolectric. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, open the user page through `jumpToNew`, and invoke `{"methodName":"geolocation","callback":"onPlace"}`.

I'll settle the looper briefly so the location request gets registered before I call `simulateLocation`. Otherwise the fix could arrive before anyone is listening for it. Then I wait until `lastLoadedUrl` starts with `javascript:onPlace(` and parse the JSON between the parentheses. The test should not hardcode the expected value. It should compare latitude against `LocationWgs84ToGcj02.wgs84ToGcj02(29.03, 119.17)[0]` with a tight tolerance. That pins down that the conversion really is applied, and it avoids copying magic numbers into the test.